The Javadoc on the episode screen tests opens with job numbers ("Job 2", "Job 6") that refer to a checklist that no longer guides the code. A reader can't tell what those labels mean. The comments should describe only what each test checks, so they make sense without that outside list.

In EpisodeScreenTest, two test comments start with a job label. On tapOnRowOpensItsEpisode it is "Job 2", followed by a useful note: row 2 has a description, row 3 has none, and the samples have no dates. On playStreamsPauseBlinksAndSeekBarSeeksOrSaves it is "Job 6", followed by the note that the test runs in the default STREAM mode. The numbers index a planning list the reader can't see, and other test classes use the same style of job and issue labels. Without the list, the labels are noise and could mislead if the numbering is ever reused.

I'll remove only the label and keep the text after it, starting it with a capital letter, because that text says something real about the fixtures and the mode. If a comment is nothing but a label, deleting the whole comment is cleaner than leaving an empty Javadoc. The same cleanup is needed in the other test classes that carry these labels. Nothing about behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.